Every time the customer consumption screen's view is created, it adds a global layout listener to the activity's root content view. It also registers keyboard lifecycle callbacks on the application. Neither is ever removed. When users open the screen repeatedly, or it is recreated, listeners and callbacks pile up. Stale ones can keep acting on a view that is gone, and they waste work on every layout pass. When the fragment's view is destroyed, everything it hooked into the activity and application for keyboard handling should be released. Each view should own exactly one active set.

When the view is set up, the fragment takes the first child of the activity's android.R.id.content. It attaches a GlobalLayoutListener built with the customerViewHolder to that view's viewTreeObserver. Then it registers a KeyboardLifecycleCallbacks on activity.application. The comment there says outright that the callbacks outlive the view. Weak references in activityReferences keep the activity and listener from being held strongly, but neither registration is undone. So the layout listener stays attached to a root view that survives the fragment, and the application's callback list grows by one on each view creation.

My fix is to keep the root view, the listener and the callbacks object in fields when I register them. In onDestroyView I remove the listener from that same root view's observer and unregister the callbacks from the application, then null all three fields. I do this next to the existing binding = null, before super.onDestroyView(). I store the root view rather than looking it up again at teardown, because removeOnGlobalLayoutListener has to be called on the observer it was added to, and a fresh lookup through the activity could return a different view. The weak-reference approach stays, but on its own it does not end the registration, so explicit removal is the real fix. I also rewrite the comment so it says the callbacks are now unregistered in onDestroyView. Everything uses safe calls, because activity may already be null at teardown.

A test should create and destroy the view several times. It should then check that the root view's observer no longer carries the listener, and that a later activity lifecycle event does not reach a leftover KeyboardLifecycleCallbacks.